The string helper class `StringUtils2` in `com.zx.cwotc.util` has a name that tells readers nothing about its purpose. It holds emptiness checks and the message-highlight lookup. It should carry a descriptive name, and every caller across the app should keep compiling and behaving exactly as before.

The utility's doc comment already calls it a string-judging tool. It exposes `isEmpty` and `findHighlightText`, which uses a regex for the first run of digits with an optional decimal part. Callers are spread across the app: this fragment's `formatContent`, the message-centre detail screen, `MainActivity`, `HttpManager`, the push receiver, several click listeners, `BaseApplication`, and others. The "2" suffix says nothing about what the class does. I'll rename the class to `StringCheckUtil`, which matches its check-and-find role, and move the file to match. Each import and call site then changes mechanically.

I'm not adding a deprecated `StringUtils2` alias. A leftover shim would keep the vague name alive. The method bodies stay untouched, so `formatContent` still highlights the first numeric segment in `#ff8900`. Any remaining reference outside what I'm editing still needs a search. The compiler will catch it anyway. Existing tests on `findHighlightText` and `isEmpty` only need their class reference updated and should pass unchanged.